The progress bar's private helper for the bar's fill colour is called `getFeelColor`, which reads like a typo for "fill". The name should say what the method does, so that anyone reading the paint code or the theme-colour logic isn't misled. There should be no change in behaviour.

In SimpleProgressBar, paintComponent sets the graphics colour from `getFeelColor()` before drawing the bar. That method builds a default `Color(0x647ea1)` and tries to pull a theme colour, falling back to the default if anything fails. The comment says it is read on every paint so theme switches reach the fill. "Feel" is clearly meant as "fill", since the colour is used to fill the bar. Because the method is private, renaming it to `getFillColor` touches only its declaration and its one call site in the paint method. I keep the body and comment as they are.

A second SimpleProgressBar class has the same misspelled method and the same paint call. I rename it there too so the two stay consistent. Nothing outside these classes can depend on a private name. A test only needs to confirm that both classes compile and that the paint colour is unchanged.